The App class exposes two ways to read the cached user. One is getUser(). The other is getUser_2(), a second accessor whose doc comment just says it is the same as getUser(). Callers across the app, including MineFragment, use the duplicate. This makes readers wonder whether it behaves differently. We want one accessor that every screen uses and the redundant one gone, with no change in behaviour.

Right now App.getUser_2() only returns getUser(), and its Javadoc says as much. MineFragment calls it in four places. initView fills the avatar and fields from it. The change-password click passes its telephone to ChangePasswordActivity. changeHeadImageSuccess reads the user, sets the new header image and calls App.refreshUser before loadHeadImage. loadHeadImage reads the avatar URL back through the same accessor. Since both names reach the same sUser, switching these calls to getUser() changes nothing at runtime. That includes the ordering in changeHeadImageSuccess, where the cached user has to be updated before loadHeadImage reads it again.

I could keep getUser_2 as a deprecated alias, but it adds nothing, and leaving it in place invites new callers. So I'm removing it from App outright. That means every caller must move in the same change or the build breaks. GradeFragment, HomeFragment, VisitorInvitationActivity, ClassActivitiesAddActivity, IGonnaReportActivity and ChooseGradeMultiActivity all use it, and probably other files do too, so I'll search the whole project for the name. Null handling stays as it is. Most sites dereference the result directly, and VisitorInvitationActivity checks for null itself. The main check is that the project compiles. A behavioural test would pin down that after changeHeadImageSuccess, getUser() returns the new header image URL.